The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. A reader has to look up what those numbers mean, and they can drift out of step with the activity's own dialog IDs. The callbacks should refer to the progress and info dialogs by name.

Right now Audio555306_AssetInfoCallback.onTrackInfo removes dialog 3, clears trackInfoTask and pendingItem, fills the trackInfo fields, resets trackInfoScrollY, sets showingTrackInfo, and then shows dialog 2. The activity already names these as INFO_DIALOG_ID and PROGRESS_DIALOG_ID, but the constants are private. That is probably why the helper classes fall back on literals. The simplest fix is to make those two constants package-private and reference them as Audio555306.PROGRESS_DIALOG_ID and Audio555306.INFO_DIALOG_ID. I prefer that to adding new constants in each callback, because it keeps one source of truth.

The doc comment on onTrackInfo should say "progress dialog" and "info dialog" instead of numbers. The values stay 2 and 3, and the order stays the same: remove first, show last. So behaviour doesn't change. The sibling runnables, and the Audio555641 and Audio555657 variants, need the same treatment. A test should check that onTrackInfo still removes the progress dialog before anything else and shows the info dialog only after showingTrackInfo is true.